On the results detail screen for a match such as FBW001401, the scoreboard shows a WIN badge over the winning side's flag. When only one side has the badge, that side's flag drops lower than the opponent's, so the two teams no longer sit on one line. Both flags should align at the same top on a normal phone screen (360×640dp), whichever side won.

In FBW001401 Brazil won and gets the WIN badge on the left, shown through sports_results_detail_scoreboard_match_team_left_win_image. The United States, on the right, has no badge. The complaint is that the left flag sits below the right one. That suggests the badge takes up vertical space above the left flag, and the right column has nothing matching it. The layout probably needs the badge to overlay the flag or to reserve the same space on both sides. That fix is in resources I still need to look at. The only code change in this step is a regression test, and it has to be precise about what it checks.

I'll follow the existing Robolectric pattern in ResultsDetailFragmentTest, using the hdpi 360×640dp qualifiers. The test opens SCHEDULE_RESULT_DETAIL_MAIN with document_code FBW001401 through DetailScreens, then waits until the left win image exists and is shown, because the badge probably appears only after the data loads. I'll idle the main looper before and after that wait so layout settles. Then I compare top() of the right and left noc_image views. Checking on-screen tops, rather than layout params, catches the real misalignment no matter which container causes it.